When Android re-creates VpChildFragment3, for example after a configuration change or after the process is restored, it fails or loses its category. That category is sent with every page request. The fragment should survive re-creation and keep requesting the same category it was built with.

Right now VpChildFragment3 has only a constructor that takes the category, and it stores the value in a plain field. @SuppressLint("ValidFragment") hides the lint warning about this. When the framework re-instantiates the fragment it calls a no-argument constructor. With none present, instantiation fails. And even if it succeeded, the category field would be null, so page requests would go out without a category. The sibling fragments, VpChildFragment and VideoFragment, have the same problem and get the same treatment.

I'm adding an empty public constructor and keeping the category constructor so existing callers don't change. The category constructor also stores the value in an arguments Bundle under "category". Then createContentView reads category back from getArguments() before setupViews runs, so the field is filled on both the direct path and the re-created path. A static newInstance factory would be cleaner, but it would mean changing every caller. One edge case is that getArguments() returns null if someone uses the empty constructor directly, which would crash. So the new constructor should stay framework-only. A test should re-create the fragment through the no-arg constructor plus saved arguments and check that category matches.